Several branches of StateUpdateHandler's switch are typed against the wrong receivers. The drawWithContent, onGloballyPositioned, size-change, graphicsLayer and player-surface branches cast their argument to types Compose and media3 never pass. They also call helpers whose names are unclear and that do not resolve, so the class does not fit the callers that use it. I want each branch to accept the object it is really given and keep its current behaviour:

- the same state updates
- the same masking of packed values
- the same "write only when changed" rule
- the same 1/0 visibility rule

The point is that the screens built on these callbacks compile and run.

StateUpdateHandler is one Function1 that picks its behaviour by switchId. Each case casts `ref` to whatever that lambda's receiver should be, then reads or writes the captured MutableState. Some receivers are wrong:

- Case 2 treats `ref` as a ContentDrawer, but it is a drawWithContent block, so the receiver is a ContentDrawScope.
- Case 3 treats it as a Bounds and asks isAttached(), which is a LayoutCoordinates question.
- Cases 10, 12, 13 and 14 treat it as a TimeTransform and call durationUs(). What they really receive is a size callback's IntSize, and the long they want is its packed value.
- Case 18 casts to a FloatAnimator and calls animateTo, yet it runs inside a graphics layer block, where the action is setting alpha on a GraphicsLayerScope.
- Cases 23 and 24 call PlayerSurfaceKt members whose names are unclear and do not resolve.
- Case 11 reads the state through a StateValues.read helper.

For the cast branches the cause is the same: the declared types do not match the runtime arguments. The fix is to change the casts and the accessor calls, not the logic. For the size cases I read getPackedValue() and keep the existing `& 4294967295L` mask. That keeps the documented behaviour: 0x1_00000005 stores 5 and 0xFFFFFFFF stores -1. Case 11 should read the Integer straight from state.getValue(). I widen it unsigned, so -1 becomes 4294967295, and wrap it in PackedPoint as before. The Density argument stays null-checked only.

For the player surface, case 23 is the view factory. The media3 surface's own SurfaceView subclass is not public, so I construct a plain SurfaceView from the Context. Case 24 is the update callback: I store the View in the state and return Unit, rather than returning whatever the unclear helper returned.

I considered keeping small adapter types so the old casts would still line up. That would add a layer that only renames Compose types, and every future caller would have to know about it. Casting to the framework types directly is simpler and matches what the lambdas are actually handed.

A few behaviours must survive exactly:

- Case 3 only ever sets true. A detached callback leaves the flag alone.
- Case 14 compares the stored PackedSize's packedValue with the incoming value and writes only when they differ, so an equal size does not replace the stored object.
- Case 13 always writes a new PackedSize.
- Case 18 gives alpha 1 while the state is true and 0 while false.
- Case 2 still draws content only while the state holds true.
- Case 22 still stores a TimeTransform; nothing there changes.

Outside this class, PackedSize has to expose the equality test under the name case 14 calls, equalsPacked. I also need imports for ContentDrawScope, GraphicsLayerScope, LayoutCoordinates, IntSize and SurfaceView. The composables that hand these lambdas to drawWithContent, onGloballyPositioned, onSizeChanged, graphicsLayer and the AndroidView for the player probably need a look, to confirm each passes the switchId I expect.

A test should pin down the following:

- Case 10 stores 5 for a packed size of 0x1_00000005 and -1 for 0xFFFFFFFF.
- Case 11 turns a stored -1 into a PackedPoint of 4294967295.
- Case 14 keeps the same PackedSize instance when the value is equal and replaces it when it differs.
- Case 18 sets alpha to 1 and to 0 according to the state.
- Case 3 never resets true to false.
- Case 23 returns a SurfaceView.
- Case 24 puts its view into the state and returns Unit.